Tapping an ad in the listings opens the old product-detail screen. That screen is out of step with the newer item details screen, which other parts of the app (such as "map my ad" after posting) now open. Listing taps should open the new details screen on the tapped ad, keeping the back label.

Right now the item click listener in Listings stores the ad in the application's adModel, looked up with listingModel.getAdById using the row id. It then starts ProductDetail with only a "back_text" extra, so the detail screen reads everything from that shared field. I want the tap to open the Details activity in the item package instead. Details is keyed by extras, so I pass the row id as "item_id", the tapped position as "position_id", and an "items_source" of 1. The source probably tells Details which list the position refers to, so it can step through neighbouring ads. "back_text" stays so the back label still shows the title.

I keep setting adModel for now, since Details or other screens may still read it. That needs a look. The "item_id" is the long row id, while Congratulations passes its own itemId under the same key, so Details must read both types the same way. Another thing to check is whether the pull-to-refresh list adds header rows that shift position against the data index. A test should confirm that a tap starts Details with these four extras, filled from the tapped row.